ShapeDrawables looks up the circle's white stroke through an unclear resource class, not the app's R. Other screens also need drawables this class has no names for: selected and unselected page dots, a round selector, an input-field background and a record-button background. Without them those callers cannot be written.

The circle drawable at the top of ShapeDrawables looks up its 3 px white stroke with getColor(ColorRes.color.white). That is the one place in the class using a resource class other than R, and it is unclear. I'm pointing it at R.color.white so the lookup goes through the app's normal resources. R.color.white probably exists, but I still need to check that before relying on it.

New callers also want drawables by purpose: selected and unselected dots, a round selector, an input background and a record-button background. The class already builds matching shapes in createOvalFillM, createOvalFillH, createRoundSelectorB, createOutlineSelector and createRoundFillSelector. I'll add thin named wrappers that return those rather than copy the shape code. That way a later tweak to a base shape reaches every alias. A test should check that each wrapper returns the same kind of drawable as its base, for example a StateListDrawable for the selectors.